The files-tab test fixture sets up its own storage and starts the app by hand. It empties a root taken from the directory map, clears FileProvider's cache through reflection, points the shadow environment at that root, registers a fake media store and grants the storage permissions before launching Splash and then Main. Other test areas repeat the same setup in their own slightly different copies. These copies drift apart and break when the app's startup or storage handling changes. The files tests should use the same one-storage setup and app start as the rest of the suite, with the same behaviour.

Today FilesCatFixture takes its root from DirectoryMapCache.rootPath. In create() it deletes that root, clears FileProvider's private sCache map by reflection, and sets both the external storage directory and the public directory in ShadowEnvironment to the root. It then checks that MediaScanner.externalStorageRoot agrees with that root, and after writing the media it registers FakeMediaStore as the "media" provider. openStorage() grants WRITE and READ external storage to the application, builds SplashActivity, and follows its next started intent into MainActivity.

The problem is duplication, not a broken assertion. The filemanager UI helpers hold their own storageRoot()/freshStorage(), and the downloads tests launch through the launcher intent and answer the permission request by hand. Each copy encodes the same facts: the process keeps one storage root, FileProvider caches roots, and public folders sit under the root. Each copy can drift when any of these change. The media package already has useOneStorage() and storage, which are built on MediaScanner's root. That is the root the fixture's check() already insists on, so switching to it changes no paths in practice.

useOneStorage() currently sets only the external storage directory. The files fixture also needs the public directory inside the root, because Download must live there. So I'll extend useOneStorage() to set the public directory too, and update its comment so it also names the directory map among the things that read the root once. This makes it a strict superset of what freshStorage() and create() did, and the filemanager tests can drop freshStorage()/storageRoot() for useOneStorage() and storage. One ordering detail: useOneStorage() deletes and recreates the root itself, so create() no longer deletes it first. I should still check that DirectoryMapCache.rootPath actually resolves to the same directory as MediaScanner's root. If it doesn't, the file browser would look somewhere other than where the fixture writes.

For launching, I'll use startApp() from the media package instead of the hand-rolled Splash→Main path. I expect it grants the storage permission and sets up the media store. It probably also registers FakeMediaStore, which is why the setupContentProvider call can go, but I need to confirm that before deleting it. The fixture's comment on openStorage should then mention the media store, because that setup now happens at start rather than in create(). Registering the provider a second time could also cause trouble, which is another reason to keep it in one place. The downloads side likewise moves to HomeAppStart.start(). I'll leave that as its own entry point rather than merging it here, since it also has to seed the downloads database first.

After this, the fixture's imports shrink to the media helpers. The Manifest, FileProvider, DirectoryMapCache, MediaScanner, FakeMediaStore, SplashActivity, Robolectric, RuntimeEnvironment, shadowOf and ShadowEnvironment imports all go, and the root getter becomes simply storage. In the same sweep I'm tidying the helper file so that all plain-call wrappers (fileUriOf, drawableCompatOf, loadBannerAdInto) sit together at the end.

No new test is needed. The existing category, all-files and downloads-page tests must keep passing on the shared setup, and they already pin what matters. Files written under storage/Download must appear in the downloads page, which requires the public directory to be the root. Media under Movies and Music must show in the gallery, which requires the media store to be registered by startApp(). And a FileProvider URI must resolve after a root change in a later test, which requires sCache to be cleared every time.